The bullet-purchase flow in the live chat bar does not build. `BuyBulletTask` and the classes around it refer to the buy response type by a name that Java source cannot resolve. The response model is a type nested inside `Live`. It needs to be referenced so the live pages and network requests compile again, with purchase behaviour left as it is.

The task currently imports `com.renvivel.ycl.bc.model.Live$LiveResponse` and uses that name in three methods: `onPostExecute`, `buyBullet` and `onBuyResult`. The type is a nested member of `Live`, and source code has to reach it as `Live.LiveResponse`. The dollar-sign form compiles only if a top-level class with that exact name exists, so the import fails. The same spelling is repeated in `BuyBulletPassThroughTask`, `BuyBulletCallback`, `ChatMessageBar`, `NetworkLive` and the parser stages. I'll import `Live` itself and qualify the member. Importing `Live.LiveResponse` directly would also work, but qualifying keeps the other nested types (`GiftList`, `LiveList`, `UserList`) reachable through one import.

The logic does not change. `buyBullet` still blocks on the chain through `BuyBulletPassThroughTask`, and `onBuyResult` still completes the `SettableFuture`. A null response still reaches `BuyBulletCallback`, which treats it like a 503. Other dollar-sign imports in `ChatMessageBar`, such as `Payment$statisticResponse` and `NetworkLive$USER_GAD`, still need a look. A test should first confirm the module compiles. It should then check that a stubbed response, and a null one, reach the future unchanged.